When a MediaCache instance is loaded and a file gets stored through storeFile afterwards, a later saveEntries on that older instance wipes the new entry from the preferences. Its file then gets deleted as stale. A media item the user just viewed, or one that was just downloaded, vanishes from the cache and has to be fetched again. Saving should still drop the entries removed from memory, but an entry written by another writer since the load should survive with its file. The save must not throw that work away.

Today saveEntries calls editor.clear() on the "mediacache" preferences and then writes back every entry held in memory. That makes the stored set an exact copy of what this instance holds. storeFile writes straight to the same preferences and never touches any in-memory MediaCache, so an instance loaded before that write has never seen the key. The clear drops it. removeStaleFiles then runs after the commit and sees a file that no entry names, so it deletes it. The comment in storeFile even admits that a later saveEntries "clears and rewrites this entry away".

I don't want to clear everything. I'll remember which keys the last loadEntries read, and in saveEntries remove only those keys before putting the in-memory entries back. An entry removed from memory is still among the loaded keys, so it still goes away. A key that appeared after the load is neither removed nor overwritten, so it stays. After the commit I'll call loadEntries again before removeStaleFiles. That pulls the foreign entries into memory, so the stale-file pass does not treat their files as orphans, and it also resets the remembered key set for the next save. loadEntries has to clear and refill that set each time so repeated saves stay consistent. The storeFile comment needs to say the entry now survives.

One edge case remains. If the same key is loaded, then dropped from memory, then re-stored by storeFile, the save still removes it, because it counts as a loaded key. That case seems rarer than the one being fixed, and I won't try to solve it here. The test should create a cache, store a file through storeFile, call saveEntries on the earlier instance, and check that the file still exists and that a fresh MediaCache resolves the URL to that file name. The existing check that dropped entries lose their files must keep passing.